EdgeEnd holds a GraphData, but its constructor parameter, field and accessor are all named as if it held an edge. Its own Javadoc already calls it "The graph." Callers end up writing things like `GraphData e = change.getEdge()`, which is misleading. The naming should say what the object actually carries.

Today EdgeEnd is built from a GraphData, a byte direction (the portSide parameter) and a reversed flag. It stores the GraphData in a field called edge and returns it from getEdge(). The constructor parameter is e, and its Javadoc tag also says e even though the text under it reads "The graph." The copy constructor forwards through getEdge(). Nothing behaves wrongly; the name simply contradicts the type. That invites readers to assume per-edge data where the object is really the whole graph that routers operate on.

I'll rename the parameter, the field and the accessor to graph and getGraph(), and fix the Javadoc tag. I'm choosing a straight rename over keeping getEdge() as a deprecated alias, because the class is package-private and every caller can be updated at once. CachedRouter.execute and SpaceRouter.execute call getEdge(), so they need updating, and in CachedRouter I'll rename the local e to graph. Any other callers still need a search. Direction and reversed are untouched. There is no behaviour change to test beyond compilation and the existing router tests passing.